The video gallery item no longer builds against the reorganised code: the image loader has moved under the app package, and the share and reading-list buttons use listener classes that are being folded into shared ones. The item must build again, and both buttons must behave as before.

Right now VideoGalleryViewHolder imports ImageLoader from the bare image package. Other files already import it from app.image, so this import has to follow. In bind, the share button gets a ShareActionListener and the reading-list button gets a ReadingListClickListener. Both are built from the holder, the video and the code 1. Those per-holder classes are being folded into common listeners that pick their behaviour from an integer code. The new CardListAdapter already hands the multi-action listener the code 2 for tab clicks.

I'll point the share button at MultiActionClickListener and the reading-list button at ArticleClickListener2. I'm keeping the same argument order and the code 1 for both, so nothing else in bind moves. The card stays on ItemTypeClickListener with code 2. I'm reusing the shared classes rather than writing another per-holder class. I still need to check that code 1 in each shared listener really means "share this video" and "toggle this video in the reading list", and not a branch meant for another holder. A test should check two things. Share should start sharing with the bound video. The reading-list button should toggle that video, and the icon should update through setReadingListImage.